ShadowLayout reads its radius and alpha attributes by hardcoded positions (1 and 0) in the styleable array. If the attribute order in the declaration changes, radius and alpha silently swap or read wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor obtains the styled attributes for R.styleable.ShadowLayout and then calls getDimensionPixelSize(1, 0) for mRadius and getFloat(0, 1f) for mAlpha. A comment warns that these indices must match the styleable's attribute order. That is fragile: the index order in the generated R class comes from the attribute declarations, so reordering them or adding one in between would break the view without any error. The radius could end up read from the alpha slot, or the reverse.

The aapt-generated index constants, R.styleable.ShadowLayout_shadowRadius and R.styleable.ShadowLayout_shadowAlpha, always line up with the array. Using them removes the coupling, and the warning comment can go. The default values (0 for radius, 1f for alpha) and the clamp of alpha to 0..1 stay the same. I still need to confirm that the attributes are really named shadowRadius and shadowAlpha so those constants exist. A test should inflate the layout with distinct radius and alpha values and check that each field gets its own value.